The article detail view model no longer matches the article and login-user models it works with. It still reads and writes properties that those models do not expose under those names, such as the user's balance and the article's price, follow flag, id, summary and sticky flag. It also calls an old toast helper. As a result the screen does not build. I want the view model brought in line with the current models so that the existing behaviour keeps working. That means paying, following, sharing, reporting, editing, sticking and adding live entries should all behave as before.

The view model treats the article and the logged-in user as mutable models. After a successful payment it overwrites the user's `balance` with the amount returned by the server. The follow action reads `isFollowed`, sends the inverse to `userApi.follow`, flips the flag and posts a `FollowUserEvent`. Reporting, sharing and editing go through `article.id`, and sharing also passes `article.summary`. Sticking sets `isSticky`. Adding a live entry passes `article.price` and `article.liveStatus` to `manager.addLiveInfo`. The pay dialog reads the balance, price and follow flag. The match-publish checks report problems through `showToastById`.

None of those names line up with what the models expose now, and nothing else in the project is changing alongside this file. That points to the file itself being stale. The fix is to rename each access to the property the models actually carry: `qiubi` for the user's coin balance, `payCoin` for the article price, `follow` for the follow flag, `articleId` for the id, `desc` for the summary text and `stickInGroup` for the sticky flag. The one call I can't map by name alone is the third argument to `addLiveInfo`. It becomes `needJoin`, but I still need to look at the signature to confirm that `needJoin` is the value the manager expects there. I can't yet claim it carries the same meaning the old `liveStatus` did. For the toasts, I'll use `showToast` with the string resource id. That probably resolves to an Int overload in the base class, which I'll check.

I could add compatibility getters or extension properties with the old names instead. That would paper over the mismatch and leave two vocabularies for the same fields. Renaming at the call sites keeps this file consistent with the rest of the code that already uses the model names. Every access here is a plain property read or write, so the rename doesn't change control flow anywhere.

Some behaviour has to come through unchanged. The follow flow still writes the flag twice, once in the subscribe block and again in `onFollowUserEvent`, and both writes now target `follow`. The sticky update still treats any value other than 1 as not sticky. Reporting still only happens when `article.status` equals `ArticleStatus.Normal.value`. A missing login user still gives a balance of 0 before the conversion with `toFloat()`, as long as `qiubi` has a numeric type like the old field. `NumberUtils.toDouble(it.data)` is still assigned directly, so `qiubi` needs to accept a Double. I'll check its declared type.

Beyond this file, I should search for other places that still use the old property names or `showToastById`. Those would break in the same way. `QyPublishActivity.newEditIntent` receives the article object as-is, so nothing changes there. `articleRepo.getEditInfo` has to accept the type of `articleId`.

A test should pin down a few things. After a successful payment, the login user's `qiubi` holds the returned amount. Toggling follow flips `follow` and posts an event carrying the new value. `shareArticle` builds its route event from `articleId` and `desc`. `addLiveInfo` receives `payCoin` and `needJoin`. The pay dialog gets the current `qiubi`, `payCoin` and `follow`. Failing match-publish checks still show the same string resources.